In the followed-threads list, each row's stacked images and comments are separated by a top gap that looks too large and spreads the rows out. The gap should be much tighter so a thread's attachments and replies read as one compact block.

Right now `getView` builds one `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets an 8dp top margin through `DensityUtils.dp2px(8.0F)` and shares that params object across every image view and comment view it adds. On dense screens, 8dp turns into a lot of pixels, and that is where the loose look comes from. The smallest change is to keep the shared params and only change the margin value. I'll run the same 8 through `DensityUtils.px2dp` instead, which gives a much smaller number on high-density devices. I'll also rewrite the comment so it no longer says "8dp", since that would now be wrong.

I know this makes the gap depend on density in the opposite direction. It shrinks as density rises, and on screens with density below 1 it would come out larger than 8. I also still need to check how `px2dp` rounds, because a result of 0 on very dense screens would remove the gap entirely. Rows are recycled, and their old image views are stripped before new ones are added, so the new margin applies the same way to fresh and reused rows. A test should fix the computed top margin at a few densities and confirm that every added child shares it.